ReachPlaceActivity, the destination picker that shares its layout with the start-place screen, is out of step with the shared activity base and the HTTP helpers. The base class and the line-info server have been renamed, so this screen no longer fits the current API. It should be brought in line with them so the screen builds again and still loads and searches stations as before.

Today ReachPlaceActivity overrides initContentView, imports HttpCallback from the app.http package, and calls lineInfoServer.queryStations in two places. One is the initial load, which hides city_list until a successful response refills it. The other is searchStations(key), which passes the typed key. The project is moving to a common vocabulary. The base activity's page hook becomes initPage, the HTTP callback sits under app.util, and the station lookup on LineInfoServer probably becomes queryLocationStations. Sibling screens such as StartPlaceActivity and CitycarReachNameActivity are taking the same renames, so this file must follow or the build breaks.

I keep the behaviour unchanged: same layout, same hint setup, same arguments ("", "1", stationtype, "" for the load and "", "1", "", key for search), and the same empty fail path that leaves the list invisible. I rename the override rather than keep a delegating shim, because the base presumably now calls only initPage. An old method would simply never run and the screen would stay blank. I still need to check that queryLocationStations keeps the parameter order of queryStations, since all the arguments are plain strings and a swap would compile silently. A test should confirm that opening the screen triggers one station query with stationtype and that typing a key issues a search with that key.